The document model uses single-letter members, such as `a`, `b`, `e`, `d()` and `e()`, for the key, type, value and found/no-document checks. Code that touches documents is hard to read and easy to get wrong. The members should carry descriptive names so matching and mutation logic can be understood at a glance.

In `DocumentMatcher.apply`, the code checks `doc.d()` to mean "is a found document". It reads the path through `doc.a.a` and gets the collection group via `doc.a.collectionGroup()`. Nothing says that `a` is the key or that `d()` tests `type == 2`. `MutableDocument` is being renamed across the codebase: `a`→`key`, `b`→`type`, `e`→`value`, `d()`→`isFoundDocument()`, `e()`→`isNoDocument()`. So every caller has to move with it, or it won't compile. That includes this matcher, `IndexManager`, `DocumentType`, `Mutation` and `PatchMutation`.

`DocumentKey`'s own path field is also renamed to `path`, so here `doc.key.path` replaces `doc.a.a`. I leave the query fields `q.g`, `q.f` and `q.e`, and the `kind == 9` branch, untouched. This is a pure rename with no behavior change. A missed call site will probably fail to compile rather than misbehave. The existing matcher and view tests should still pass as they are, apart from their own references to the renamed members.